The text-centring code in the digital clock casts values that are already floats, such as the result of measureText, to float again before halving them. The casts add noise and suggest a type conversion where none happens. The aim is to drop them so the centring reads plainly, with every clock drawn in exactly the same place as today.

The digital clock draws three strings: the period text, the main time, and the optional seconds. Each one is centred horizontally by taking centerX and subtracting half its measured width. In every case the code writes `(float) paint.measureText(text) * 0.5f`. measureText already returns a float, so the cast changes nothing, and the multiplication by 0.5f stays in float anyway. I drop the cast and leave the rest of each expression as it is. That keeps the same paints, the same vertical offsets (32 above centre, 14 below, 32 + 8 below) and the same arithmetic. The period text is still measured with secondsPaint but drawn with periodPaint. That mismatch is unchanged here and probably deserves a separate look. I also do not fold the repeated centring into a helper, because this cleanup is only meant to remove noise.

The same cleanup runs through the related classes and changes only looks there too. In GlitchEffect, removing the (int) cast on v does not change v, because the expression is whole-number long arithmetic before the lines at 1.5×, 2× and 2.5× are drawn. For this file, a test is hardly needed beyond checking that the drawn x positions match those before the cleanup.